The compass listener keeps the consumer it reports azimuth readings to in a field named `callback`. That name says nothing about what the object receives. Readers of the sensor code have to trace where it is used to learn that it gets a compass heading in degrees. The field, the constructor parameter and the header comment should name that role plainly.

Right now `CompassListener` reuses two arrays, `rotationMatrix` and `orientation`, for every reading. For each rotation-vector event it fills them and normalizes azimuth to 0..360 degrees. It then calls `i` on a `S.a0_2` stored in a field named `callback`. The type name is unclear, so the field name is the only hint at its purpose, and "callback" fits anything. I'm renaming the field, the constructor parameter and the reference in the file's header comment to `heading`, since the single value passed through `i` is the heading.

This is a pure rename, and the arithmetic, array reuse and call order stay identical. A wrapper type or a new interface would be heavier than the problem calls for. The field is public and final, so any external code that reads `callback` or passes it by name probably needs updating, and I still need to search for those uses. This belongs with the similar renames elsewhere, such as `location` becoming `record` in `ScheduleAction`. A test should check that a known rotation gives the same normalized azimuth as before, such as -90° coming out as 270°.